The today-history screen binding no longer matches the current shape of the project. The list view it fills is now called recyclerView in the generated base binding, not historyList. The daily locale state it observes now lives in app.reader, not under app.Prefs, and its time value is now timestampLive. Until the binding follows these renames it does not build, and the screen shows neither the date nor the history list.

Right now TodayHistoryBinding2 clears the tag on this.historyList in its constructor and later calls BindingAdapters.setItems on this.historyList when the 0xa dirty bits are set. It reads app.Prefs.DailyLocaleState.timeLive under the 0x9 mask and app.Prefs.DailyLocaleState.stateLive under 0xa. Both values are registered through updateLiveDataRegistration, as local field ids 0 and 1. The list field is now recyclerView and the state holder sits in app.reader with timestampLive, so each of these references is stale. I only need to point them at the new names. The dirty masks, the registration ids, the root tag and the date handling all stay as they are. The same renames are going through the other bindings: MoodSelect, ProgressScreen, ReadNap and Plan now use recyclerView, textView, readButton and layoutContent. Following the base class's field names is better than adding aliases. It keeps every generated binding consistent with its layout.

I still need to check that the superclass ContentBinding really exposes recyclerView and that app.reader.DailyLocaleState has timestampLive and stateLive with the same LiveData types. Otherwise the registration or the value reads could break quietly. A test should inflate the screen and pin two things. First, the date text updates when timestampLive emits. Second, the recycler view gets its items when stateLive changes. That shows both registrations still follow the current LiveData instances.